BorderButton's padding parameters are misnamed. The value called horizontalPadding is applied as top padding, and verticalPadding is applied as bottom padding. Callers such as the subscribe screen's "Continue Shopping" and "Got it" buttons read as though they set side spacing when they actually set vertical offsets. The parameters should be named for what they do, so layouts stay predictable.

Inside BorderButton, both the enabled and disabled modifier branches build padding with start and end fixed at 0.dp. horizontalPadding feeds top and verticalPadding feeds bottom, and both default to 20.dp. Nothing horizontal is ever padded, so every call site that passes horizontalPadding = Gaps.normal or 10.dp is really asking for top spacing. That is misleading and invites mistakes. I could make the parameters mean what their names say, but that would shift every existing layout. Renaming them to topPadding and bottomPadding keeps the rendered output identical and fixes how the code reads.

Because this is a breaking rename of named arguments, every caller has to change in the same step. In this screen that means the "Continue Shopping" button and both "Got it" buttons. Elsewhere it covers DialogDismissButton, the order item buttons, the category and subscription screens, and the buy-success item. Other callers probably exist, and the compiler will flag any I miss. Defaults stay at 20.dp, so calls that pass nothing are unaffected. A screenshot or layout test should confirm that each button's top and bottom offsets are unchanged.